On the add-video screen, the two previews of the original video and the preview of the video the user picks stay blank instead of showing a first frame. Pressing save before any second video has been picked crashes the app, and so does finishing a merge after the user has left the app, whether it succeeds or fails. The previews should show a frame, save without a second video should just ask the user to select one, and a merge that ends while the app is in the background should not crash.

Right now each VideoView on this screen (videoVwOg, ogVideoVwUri and rightVideoVwUri) gets a URI, then runs start, seekTo(1), pause, and then stopPlayback. The comment says the start/seek/pause sequence is meant to put a frame on screen. stopPlayback releases the player, though, so whatever that sequence would have shown is thrown away and the views end up empty. This happens in the setup block where ogVidUri is set, in the picker result for request 112, and in the last block of the file. The fix is to drop stopPlayback in every one of those places and leave the player paused. Once it is prepared it sits on its first frame. I am also updating the comment to describe that.

Next, the save crash. The comment in onActivityResult already says that a cancelled pick leaves rightVidUri unset and that save then throws. rightVidUri is a lateinit. I could make it nullable, but that would touch every place that reads it. A cheaper option is an isInitialized check at the top of ffmpegProcess that shows a "Select Video" toast and returns early. A cancelled pick still leaves the field as it was, so if a video was picked earlier, save keeps using that one. I am rewording the onActivityResult comment to match.

The third problem is the merge callback. It runs whenever ffmpeg finishes, which can be after onSaveInstanceState or after the fragment has been detached. In that case commit() throws, and requireActivity() in the failure toast throws too. For the success path I am switching to commitAllowingStateLoss. The new fragment gets its path through the bundle, so losing the transaction state matters little, though I should probably check that the next fragment copes with being recreated. For the failure path I am wrapping the toast in activity?.let so it is skipped when the fragment is detached. The success path already uses activity?. safe calls, so it does not need the same guard.

For tests: the previews should show a non-blank frame after setup and after a pick. Pressing save before picking anything should show the toast and not start ffmpeg. Backgrounding the app during a merge and letting it succeed or fail should not crash, in either case.